The order detail screen no longer fits the shared base library and app config that the other screens now use. Its toast helper import, parameter builder, request cache option, order-detail endpoint constant, payment calls and back-button view id all refer to names that are gone, so it fails to build. There is also a bug: when a goods entry is built from the detail response, it only reaches the goods list inside an inner block, so some goods can be silently left out. The screen should build against the current APIs, close from the title bar's back control, and list every goods item.

Right now OrderDetailActivity imports ToastUtils from core.base.toast, builds its parameters with ApiConfig.createParams, sets shouldCache(false) and requests ApiConfig.ORDER_DETAIL. Payment goes through payManager.pay and payManager.handleResult, and the click handler listens for R.id.back_img. The sibling screens (PurchaseActivity, OrderFragment, IncreaseAddressActivity) are all moving to core.base.kit.ToastUtils and ApiConfig.commonParams and all use RequestBuilder.create(), so this class has to move with them or the module won't compile. I'll rename each call to what the library now offers: commonParams, cache(false), ApiConfig.orderInfoUrl, startPay and onPayResult. The back button becomes R.id.title_bar_left, both in @OnClick and in the switch, since the layout probably uses a shared title bar now. Renaming only the annotation would leave finish() unreachable.

While I'm here, the goods parsing in the detail callback has a real bug. goodsListEntityList.add(bean) sits inside the block that fills the price list, just before that block closes. A bean only gets added when that inner block runs. That block is probably a null or size check on the price data, so a goods item with no price entries never reaches the adapter. The fix is to move the add out one level so every bean built in the outer loop is added, whether or not it has prices. The bean's priceList may then be left unset for those items. I need to check that OrderGoodsListAdapter handles a null or empty priceList rather than assuming it exists.

I'm not wrapping the old names in adapters or keeping compatibility shims. The other screens are switching outright, and a second naming scheme would just hide drift. The onActivityResult logic is unchanged: a true result from the pay manager starts OrderSuccessActivity, otherwise it toasts "支付失败". Only the method name changes, and I should confirm onPayResult returns the same boolean meaning that handleResult did.

A test should load a detail response where one goods entry has price data and another has none, and assert that both appear in the list. It should also confirm that tapping the title bar's back control finishes the activity.